Opening the public contribution options sheet on a comment crashes. Only links populate the quick-comment pager. For any other contribution type the sheet trips over a pager that has no adapter. The sheet should open normally for comments, and a test should guard this.

The dialog's relayout routine invalidates, re-lays out and force-lays out quickCommentPager, then calls getAdapter().notifyDataSetChanged() unconditionally. An adapter is only attached when the contribution is a link, so for a comment getAdapter() returns null. The call then throws and the sheet never comes up. I could give the pager an empty adapter for non-link types, but that adds a fake pager for no reason and hides the real invariant. Guarding the notify call with a null check is smaller and fits the existing shape. The invalidate and layout calls still run for every type. I'll leave a short comment saying only links have pages.

The test should build MainActivity through Robolectric and take the first comment from a submission's tree in pre-order. It then shows PublicContributionOptionsDialog.newInstance with ContributionType.COMMENT and waits until the fragment under its tag is resumed. That pins down the no-crash path for comments. The other relayout helpers probably need a look for similar link-only assumptions.